The Robolectric tests start the app, but its network calls have nowhere to go on the test machine. So nothing that talks to the backend can be tested: form posts from the game, purchases, the screens that submit data. The tests need a server running locally that the app's base URL points at. Tests must be able to see which requests arrived, with what method and parameters.

ProgramStart is the harness every test goes through. Its Runner gives the app its process before Robolectric creates the App. hostProcess() lazily spawns a child process named com.soldalin.molitt, hands its pid to ShadowProcess and ShadowActivityManager, and keeps it in a static field so it is created only once. Nothing in it sets up a backend, so app code that hits the API has no reachable endpoint. I want a StubServer that follows the same pattern: a static field, created and started on first use, reused for the rest of the JVM. On creation it sets the system property molitt.api.baseUrl to server.getBaseUrl().

The property has to be in place before the app builds its HTTP client. That is why hostProcess(), which already runs ahead of App creation, calls server() first. Keeping the server static, rather than starting one per test, avoids rebinding ports and lets several tests share one instance. Because it is shared, tests should look up requests by path, through lastRequest, rather than assume the server is empty. Making server() public lets tests and helpers such as Screens.request fetch the same instance. I still need to check that the app actually reads molitt.api.baseUrl, since that probably lives elsewhere. A test should confirm that a game call like appRequest reaches the stub as a POST with the expected params, and that an empty params map sends nothing.